Explicit casts on `findViewById` results are scattered through the fragments, the recycler adapter and the test for the "get more apps" screen. Since `findViewById` is generic now, these casts are redundant and draw lint warnings. Remove them everywhere so the code is cleaner, with no change in behaviour.

Right now every lookup is written like `(ImageView) recycler.getChildAt(position).findViewById(R.id.gma_icon)` or `(ViewGroup) activity.findViewById(R.id.gma_recycler)`. Modern `findViewById` is declared with a type parameter bounded by `View`, so the compiler infers the target type from the assignment. The casts add nothing and IDE inspections flag them. I'll drop them in the test's setup and in its `iconColour` helper. I'll do the same in `RecyclerAdapter.AppHolder`, `GetMoreAppsFragment`, `WallpapersFragment` and `MainFragment`, so the style stays consistent.

Inference only works where the result has a target type, such as an assignment to a typed variable or field. Where the result is chained straight into a method call, a cast might still be needed. Each site here is a plain assignment to `ImageView`, `TextView`, `Button`, `RecyclerView` or `ViewGroup`, so removing the cast is safe. The runtime check still happens through the cast the compiler inserts at each call site, so behaviour is unchanged. No new test is needed: the existing test that waits for the icon colour `0xFF1E88E5` should still compile and pass, and that is the guard.